Some local names in the changes screen's list-building code are unclear. The variable holding the race position where the small ad banner goes is called `ideal`. The adapter's setter takes a parameter named `listItemids`, even though it receives adapter items, not ids. Readers have to guess what these names mean. The names should describe their purpose, with behaviour left exactly as it is.

When the list is built, `ideal` is set to 3. Inside the loop over races, when there are at least 6 races and `i == ideal`, an ad row is added, but only if `AdViewHelper.isSmallAdView_1_loaded()` is true. The name says nothing about that role. I'm renaming it `adRaceIndex` so it reads as the race index where the ad is inserted. I'm keeping the variable and not inlining the literal 3, because a named local documents the intent better than a bare number in the condition. The `raceCount >= 6` guard and the value stay the same.

In the adapter, `setData(ArrayList<AdapterItem> listItemids)` assigns the list to `itemArrayList`. The parameter name suggests ids, so I'm renaming it `items`. Both names are local, so no callers or overrides need to change, and the renames should not alter behaviour. A test would confirm that with 6 or more races and the banner loaded, the ad row still lands at the same position as before.